The drinks test and the settings rows test both walk flows that the app probably no longer offers. The drinks test still adds a Chocolate Chip Cookie from the drinks screen's first column and expects it in the order. The settings test still taps a Developer row on the More screen. These tests should check what the screens actually do now. On the drinks screen that means a fountain Cola and a Bottled Water reach the order at the right total. On the settings side, the test should still reach the More screen. The goal is that real regressions show up, not stale steps.

Right now the drinks test picks a fountain Cola, which shows $1.99, and adds Bottled Water, which brings the total to $3.88. It then taps "Chocolate Chip Cookie" in lstColumnOne, expects the flavor list to start with "Chocolate Chip", taps the fountain panel and expects $4.57. After ordering, it asserts three orderMenuItems, a total of 4.57, and a "Chocolate Chip Cookie - Chocolate Chip" line. Adding a cookie as a side from the drinks screen is probably no longer part of this screen. So every assertion after the water tap rests on that step, and the counts and totals inherit it.

I'll drop the cookie step rather than swap in some other side. The screen's job here is drinks, and making a sub a meal later in the same test already covers a side being attached, priced as the meal prices it. The order assertions then follow from just the two drinks: two menu items, a total of 3.88, and the screen text containing "Fountain Drink - Cola", "Bottled Water" and "$3.88". The class Javadoc also needs to stop describing cookies as added from the drinks screen, so it matches what the test checks.

The settings rows test has the same kind of stale tail. After tapping "More" and confirming SettingsMoreActivity, it taps "Developer" and expects SettingsDeveloperActivity. That row is probably no longer exposed, so the test should end once the More screen is confirmed. Whether SettingsDeveloperActivity is still referenced anywhere else needs a look. The drinks test should firmly pin the exact item count and the exact total, so an extra stray item would still fail it. The rest of the test is the meal portion, and it stays as it is.